The text notice dialog does not build in its current form, and its fallback path is unclear. When the notice content was never set, or the dialog is being recreated, it should simply close itself. When content is present, it should show the content with working links, the title (or the privacy policy label if there is none), and a cancel or positive button depending on whether the notice has a URL. Users should never be left with an empty notice.

Right now `onViewCreated` only fills the dialog when `savedInstanceState` is null and `noticeContent` is initialized. In that case it does the following: wires `secondView` to `NoticeClickListener` type 2, puts the content into `thirdView` with `LinkMovementMethod`, and puts the title into `fourthView` with a fallback to `R.string.privacy_policy`. It then labels `firstView` as cancel (type 1) when `urlPath` is null or empty, or as positive (type 0) otherwise. Every other case calls `m(false, false)`. That name is unclear and does not say what happens. What the branch really needs is for the fragment to go away, so I'm calling the standard `dismiss()` and updating the comment to match. I should still check that `dismiss()` during recreation behaves like the old call did and doesn't need the state-loss variant.

The binding fields are probably typed as plain `View`, so `text` and `movementMethod` don't resolve. I could retype the binding, but that reaches into whatever else uses it. Casting to `TextView` where the values are set keeps the fix local. The catch is that the cast throws if the layout ever puts a non-TextView in those slots, so the layout needs a look. Click listeners stay on plain views, so they need no cast. A test should pin down four things. With no content, the dialog is dismissed. With content, the title falls back when `notice.title` is null. An empty or null `urlPath` gives the cancel label with type 1. A non-empty one gives the positive label with type 0.